In the session-switching code of FunctionWidget, the matched account from the switch list is held in a local named `obj`. That name says nothing about what the variable is. It is used again and again across a long, deeply nested block that matches sessions and writes the account's values to the database. This makes the logic hard to follow and review. The local should have a descriptive name, and behaviour must stay exactly the same. The same cleanup is being done in related activities, so the naming should read the same way across them.

In this block, when a session's counter is "0", the code walks `accountList` and looks for the entry whose account equals the session's account content. It assigns that entry to a `SwitchSessionActivity.AccountObject` named `obj` and skips it if it is not logged in. It then checks that the trade type id string matches and that the account matches either the account content or the client id. If so, it sets the current session and saves `account`, `acctype` and `tradetype` keys, plus others, inside a transaction. `obj` is read in the matching condition, when taking `tradeType`, and in the `db.save` calls. A generic name across that many nested lines makes it easy to mix up with `tmpSession` or the session list entries.

I'm renaming it to `accountObject`. That matches its type, and it matches the name I'm using for the same concept in FutureSwitchSessionActivity's click handler. I'm not extracting a helper or restructuring the nesting. The aim is a pure rename with no change in behaviour, and a larger refactor of the transaction and save logic would carry real risk.

Every read of the old name in this method has to move to the new one, or it won't compile. I also need to check that nothing else in scope is already called `accountObject`. The variable is declared outside the loop and assigned on each match, and that stays as it is. No new test is needed beyond the existing behaviour: switching to a logged-in account should still set the current session and persist the same `account`/`acctype`/`tradetype` values. A successful build plus a manual switch should confirm it.